The activity's view lookups still cast every `findViewById` result to its concrete type (`SearchLayout`, `TextView`, `ListView`), even though the call is now generic and infers the type from the assignment. The redundant casts add noise and raise lint warnings across the stock screens. They should be cleaned up without changing behavior.

In `assginViews` the code looks up `searchLayout`, `skuNameTv`, `skuIdTv`, `stockNameTv`, `stockQtyTv` and `mlistview`, each with an explicit cast. `viewGrpSkuInfo` and `viewGrpBatchTitle` are already assigned without one. The generic `findViewById` already returns the field's declared type through inference, so these casts are redundant. The fix is simply to drop them. Nothing at runtime changes: a wrong type would still fail at the assignment, just as the cast failed before.

I'm doing only this mechanical cleanup here and leaving the listener, the hint text and the only-number setting as they are. The same sweep goes through the sibling activities, the dialog and the adapters so the codebase reads consistently. Where an adapter splits a cast across lines, that still needs a look. The one thing to verify is that each field's declared type matches what the layout inflates, since inference relies on the field type. There is no new behavior to test. A compile plus a quick launch of the screen, confirming that search and the list still bind, is enough.